Deleting a personal share leaves that share's praises, comments and hot data behind whenever the account doing the cleanup is not the share's author. Cleanup needs to target the owning user's data. Separately, if a batch insert of personal shares fails partway, the database transaction is never closed. That can leave the database stuck for later operations.

In the delete path of PersonalShareDAO, the Circles row is removed using both belongUserId and userId. The follow-up calls to praisesDAO.deletePraises, commentsDAO.deleteComments and hotDatasDAO.deleteHotDatas, however, pass userId. The related rows are probably stored under the owning user, belongUserId, the same way insertPersonalShares takes belongUserId. So when userId differs from belongUserId, those deletes match nothing and orphaned praises, comments and hot data remain. I'll pass belongUserId to all three calls. It's worth checking that those DAO methods really key on the owner column.

insertPersonalShares calls beginTransaction, loops insertPersonalShare, then calls setTransactionSuccessful and endTransaction with no protection. An exception inside the loop skips endTransaction and leaves the transaction open. I'll wrap the body in try/finally so endTransaction always runs, keeping setTransactionSuccessful inside the try so a failure rolls everything back. Null or empty dtos still commit an empty transaction.

Tests should pin down two things. Deleting a share as a non-owner removes its praises, comments and hot data. A throwing insert leaves no partial rows and allows a new transaction afterwards.